On the backup screen, Google Drive failures are silent. If the sign-in is cancelled or fails, nothing happens, and the user cannot tell why their name and file list never show up. If uploading the backup to Drive fails, there is also no feedback, so the user may believe the copy was saved when it was not. Both cases should show a clear message instead of failing quietly. The Drive scopes requested at sign-in should always match what the Drive client actually uses, so a future scope change cannot leave them out of step.

Today, tapping bt_logo in BackupActivity either reuses the last signed-in account or starts the sign-in intent. That intent is built inline from a GoogleSignInOptions.Builder that asks for email and the DRIVE_APPDATA scope. Separately, DriveServiceHelper.getGoogleDriveService builds its credential with the same DRIVE_APPDATA scope. So the scope is written in two places, and nothing keeps them in step. In onActivityResult, getSignedInAccountFromIntent only has a success listener. A cancelled or failed login falls through with no feedback. The upload on R.id.drive also has only a success listener that refreshes the list with listarDrive, so a failed upload shows nothing.

For the scope duplication, I'll move the sign-in options into DriveServiceHelper as a static signInOptions(), next to the credential that uses the same scope. The activity then asks the helper for them. That lets me drop the GoogleSignInOptions, Scope and DriveScopes imports from the activity. I could instead keep the builder in the activity behind a shared constant for the scope. But the helper is the class that knows what Drive access it needs, so it should own the request too. In the same spirit, getGoogleDriveService no longer needs the app name passed in. It already has a Context, so it can read R.string.app_name itself, and iniciarDrive just passes the context and account.

For feedback, I'll add a failure listener on the sign-in task that shows a short Toast with R.string.login_falhou. I need to check that this string resource exists, and add it to the string resources if it doesn't. For the upload, I'll add a failure listener that calls onFinishExport with "Erro de cópia de segurança". That method is probably already how this activity reports the result of a backup, but I should check its signature and what it does on screen before relying on it.

While tidying the activity, the explicit LinearLayoutManager on driveList can go, but only if the RecyclerView id_file_list already gets a layout manager some other way, probably from its layout XML. I have to confirm that before removing it, or the list will render nothing. One edge case: localBackupToDrive still runs before the upload, and a failure there is not covered by the new listener. Another: onActivityResult doesn't check requestCode, so any result reaching this activity goes through the sign-in path. That is existing behaviour I'm not changing here, but a non-sign-in result would now also show the login-failure toast.

For tests, I want to pin down that signInOptions() requests email and exactly the DRIVE_APPDATA scope used by the credential in getGoogleDriveService. I also want to check that the Drive client's application name equals app_name. For the activity, the useful checks are that a failed sign-in task shows the toast and leaves lluser hidden, and that a failed upload calls onFinishExport and does not call listarDrive.